After a server restart, the plugin forgets everyone who has already played, so Steve can invite Bob even though Bob has joined before. An invited player who gets their reward is also wrongly told SAME_IP. Both should behave correctly across restarts.

When the UserManager is built, it only loads stored users if plugin.getPlayers().contains("ip") is true. The players file is keyed by player name at the top level, so a root key "ip" probably never exists. The guard therefore always fails, and after a restart the in-memory user list starts empty. To fix it I check whether the root section has any keys at all, which matches the loop that already walks getConfigurationSection("").getKeys(false). Separately, in Controller, the branch that dispatches the reward command also sends SAME_IP right after it. That message belongs only in the else branch. While I'm in this area, I'll correct the invites.yml creation log, which says it is creating a players file.

The test should run a first session: Steve invites Alex, Bob joins, everyone quits, and the server stops. Then it starts a fresh server. Alex joins before Steve and should see only the eco give output, with no SAME_IP. When Steve rejoins, inviting Bob must give ALREADY_PLAYING, and the referral list must still show Alex as done with today's date.